When auto-discover adds grouping or sort columns in the query builder's sorting panel while no row is selected in the column table, the discovered columns do not land at the end after the existing ones. The existing first column should stay first and the new ones follow it. The panel should also cope with a sorting clause that has no parent query.

The insertion code reads the table's last selected row and relies on a comment that says no selection goes at the end: -1 maps to size()-1 and the insert is at size(). But getLastSelectedRow really returns -1 with nothing selected, and that -1 probably flows into the model-position conversion and the insert index unchanged. So discovered columns likely land in front of the existing column rather than after it. The simplest fix is to turn -1 into the last row, getRowCount() - 1, before anything else uses it. Then the rest of the code behaves the way the comment describes. Reworking the conversion later on would touch more code for the same result.

Two nearby spots look fragile too. The selection check counts m_sortcolumns, which may not match the clause's real list, so I'll count m_sorting.getSortColumnList() instead. getParentQuery() can be null, so I'll guard it before calling getSelectResults(). The test needs a GROUP BY on AMOUNT in a create-table query. With no row selected, auto-discover should give three columns: AMOUNT, ORDERID, STATUS.